When a picked photo's content URI has no matching row in the media store, the photo path lookup should give back null rather than fail or return something bogus. The test suite should cover this case as well as the normal lookup.

In the test, the fake Gallery provider's query always adds one row to its MatrixCursor, a DATA path built as "/sdcard/DCIM/<last segment>.jpg". So every URI resolves to a file, and the only case exercised is the one where the cursor has a row. In real use the media store can return an empty cursor, for example when an item has been deleted. Nothing tests what FileUtils.getPhotoPath does then. If it reads the column without checking whether moveToFirst succeeded, it would probably throw.

The plan is to have the fake provider return an empty cursor for one special id, "0", and leave the others as they are. Then I assert that getPhotoPath on content://media/external/images/media/0 returns null, next to the existing check that id 42 gives "/sdcard/DCIM/42.jpg". Null is the simplest result for a caller to check. I still need to look at getPhotoPath and make sure it handles an empty cursor and closes it.